The seven-day task page's presenter is named `SevenDaysPresenter2`. The "2" says nothing about what the class does, and the factory that builds it is called `SevenDaysPresenter_Factory`, which does not match the class name. Anyone reading the portal activity, the portal presenter subclass or the factory has to guess which presenter is meant.

I want the presenter to have a descriptive name that says it drives the seven-day task page. That name should be used everywhere the type appears, so the code reads clearly. The page's behaviour should not change.

Today `SevenDaysPortalActivity` extends `BaseActivity<HebdomadComponent, SevenDaysPresenter2>`. It injects a field of that type and returns it from `createPresenter()` after calling `attachView(this)`. `SevenDaysPortalPresenter` extends the same class. The factory implements `Factory<SevenDaysPresenter2>` but is named `SevenDaysPresenter_Factory`, so even the class and its factory disagree about the name.

The plan is a pure rename to `SevenDaysTaskPresenter`. The class's own doc calls it the presenter for the seven-day task page, so the name follows that description. I'm renaming rather than adding a new class and leaving the old one as an alias, because a second name would keep the confusion alive.

In the activity, the import, the type argument, the `@Inject` field and the `createPresenter()` return type all change. The `attachView(this)` call and the returned instance stay as they are. The presenter's constructor and its `BasePresenter` type argument, `SevenDaysTaskPresenter.SevenDaysState`, change with it. `SevenDaysPortalPresenter`'s superclass and doc comment change too. The factory becomes `SevenDaysTaskPresenter_Factory`, and its members injector, `get()` and `create()` all use the new type.

I still need to search the project for any other reference to `SevenDaysPresenter2`, including code that names the nested `SevenDaysState` through the old outer class, and for anything that refers to the factory by its old name. Any such reference would stop compiling.

Since logic is untouched, the main check is that the project builds and the dependency graph still resolves. A test, or a manual launch of the portal page, should show that the activity still receives a presenter with the view attached. It should also show that the task list loads as before.